The body text style in the shared theme is named placeHolderBodyTextStyle, in lowerCamelCase. Rename it to PascalCase, PlaceHolderBodyTextStyle, so it follows the naming convention for top-level style values and the linter stops flagging it. Every call site, including EmptyPlaceHolder, must keep compiling and rendering as before.

EmptyPlaceHolder imports placeHolderBodyTextStyle from the components.theme package and passes it as the style of the content Text, alongside TextAlign.Center. The declaration is being renamed to PlaceHolderBodyTextStyle in the theme file. Because Kotlin resolves names case-sensitively, this file stops compiling unless both the import and the style argument move to the new name. A typealias or deprecated alias under the old name would avoid touching callers, but it would keep the inconsistent name alive. A plain rename is cleaner for an internal commons module.

placeHolderTitleTextStyle is still imported under its old lowerCamelCase name here. It probably needs the same treatment later, and I'll check whether it was renamed in the theme file. I also need to search the project for any other references to placeHolderBodyTextStyle. Nothing changes at runtime, so a successful build, plus possibly a screenshot test of EmptyPlaceHolder, is enough to confirm the body text still looks the same.